The shop home presenter uses misleading method names. Dialing the work and mobile numbers and parsing the store evaluation sit under names like refreshHome, loadMoreHome and openSearch. Anyone reading the activity's click handlers or the network callback can't tell what they trigger. The names should say what each method actually does.

In ShopInfoPresenter, refreshHome dials the work number from contactInfo via getBussWorkedTel, and loadMoreHome does the same with getBussMobileTel. Until showHomeContacts stores a contact, both only show a message. openSearch takes the evaluation response body and reads AvgStar into a star rating. A blank string, invalid JSON, or a missing or non-numeric AvgStar leaves 0. The javadoc even has to explain that loadMoreHome is "same as refreshHome" for mobile. The names look like leftovers from a list or search screen and hide what the code does.

I'm only renaming, not changing behaviour. The new names are callWorkPhone, callMobilePhone and showStoreEval. The ShopHomePresenter interface must change with them. So must StoreHomeActivity: the iv_mobile_call and iv_company_call click cases, and the onSuccess/onError callbacks, which pass the body or an empty string. The interface parameter is still named keyword, which is probably worth fixing later. Any other implementers or callers of these methods still need a look. Existing tests should keep passing unchanged apart from the method names.